Deleting a registry path sometimes fails with an IllegalThreadStateException instead of returning a result. This happens because the exit code is read before the external command has finished. The delete should wait for the command to finish and report its real exit code. If the calling thread is interrupted while waiting, it should surface as the usual registry service error.

The method runs the delete command through Runtime.exec, drains stdout and then stderr with readAllBytes, and then calls process.exitValue(). Draining the streams only means they hit end-of-file. It does not mean the process has exited. So exitValue() can throw IllegalThreadStateException if the process is still alive. That is an unchecked exception, so it escapes the IOException handler and callers get an unexpected crash rather than a WindowsRegistryServiceException. Switching to waitFor() blocks until the process terminates and returns the exit code, which fixes the race directly.

waitFor() throws InterruptedException, so I need a new catch branch. In it I restore the interrupt flag with Thread.currentThread().interrupt() before wrapping the exception in the same WindowsRegistryServiceException and message used for IOException. That keeps the error contract callers already see. The existing comment about key being null, so that getErrorMessage names "null", is a separate issue and is not part of this fix.

A test should check that a nonzero exit code is propagated. It should also check that an interrupted thread yields the service exception and still has its interrupt flag set.